The calling card report tests only check that reprinting a BigVoiz card puts the BigVoiz logo first on the paper. Nothing checks that a Brand2z card reprinted from the same report gets the Brand2z logo. A regression there would print the wrong brand on a customer's receipt and go unnoticed. I want the test class to also cover a Brand2z reprint, expecting the Brand2z image as the first raster. The existing BigVoiz expectation should stay as it is, without copying the whole reprint scenario for each brand.

Today `callingCardReportReprintsABigVoizCardWithItsOwnLogo` does everything inline. It records a successful calling_card sale with code "BVZ-C10", card_name "BigVoiz 10" and one pin and serial, then logs in as RETAILER. It taps the first row of the calling report list, prints from the latest dialog, and waits for "Thank you for your purchase". After checking that the printer socket is released from `CardsHistoryFragment`, it compares the first raster against `R.mipmap.bigvoiz` decoded through `home.getResources()`. Covering Brand2z by copying this body would be mostly noise, since only the card name and the expected mipmap differ.

So I'll move the scenario into a helper that takes the card name and returns the first printed raster. Each brand test then becomes one `assertArrayEquals` against the expected logo. The product code is now a neutral "C10" so it doesn't hint at BigVoiz. Logo selection should then depend on the card name; whether the app really keys off the name needs a look before I rely on it. Decoding the expected logo needs resources, but `home` now lives inside the helper. I'll add a small static `logo(int)` that decodes from `RuntimeEnvironment.getApplication().getResources()`, which needs the Robolectric `RuntimeEnvironment` import. It goes through the same `Utils.decodeBitmap(BitmapFactory.decodeResource(...))` path as before, so the BigVoiz comparison keeps its meaning.

The new test has to pin that a "Brand2z 10" reprint yields exactly the `R.mipmap.brand2z` raster as its first image. The BigVoiz test keeps asserting its own logo. Since BigVoiz and Brand2z now go through the same helper with only the name changed, the pair shows the logo really follows the card and isn't a fixed default.